In the service place detail screen, the two locals that hold the "到付" (pay on delivery) and "回单" (signed receipt) status texts are called flag1 and flag2. Those names hide what each one holds. They should be renamed so readers can tell them apart, with the displayed text unchanged.

Right now the detail binding works out two strings from the bean. flag1 is "允许到付" when getBlAllowTopayment() equals "1" and "不允许到付" otherwise. flag2 is "可签回单" when getBlAllowAgentSign() equals "1" and "不可签回单" otherwise. The two are joined with "；" and set on valueServiceText. The names flag1 and flag2 suggest booleans and say nothing about which field each comes from, so a reader has to look at the ternary to know which is which. That matters when the order or wording changes.

I'm renaming them to toPaymentText and agentSignText, which match the getters they come from and make clear they are display strings rather than flags. This is only a rename. The "1".equals checks stay as they are, so null and other values still show the negative text, as the existing comment says. The concatenation order and the StringUtils.nullToEmpty call also stay the same. Both variables are local, so nothing else in the file needs to change. A view test could confirm that valueServiceText still shows the same combined string for "1", "0" and null inputs.